The location push test in PushChannelTest is flaky. After login it waits only for the channel to be online and then asserts on the heard location. It can run ahead of the client handling the server's authentication reply. It should wait until authentication is confirmed, so the result is deterministic.

Right now the test logs in with "key-1", waits for online(true), then waits until heard[0] is non-null and checks that it is PushService.mLocation with city "三亚市". Being online does not mean the client has processed the server's response to its authentication. That handling is what clears the client's miss count. If the location arrives or is checked before then, the leftover miss count can probably interfere, for example with a reconnect or a dropped heartbeat, and the test becomes timing-dependent.

I don't want to add a test-only hook to the production code. The response handler already logs under the tag "CenterCommonResponseMsg", so I'll use Robolectric's ShadowLog and wait until some message from that tag ends with "鉴权成功". That needs a ShadowLog import. No other file changes, so I still need to check that the log line is actually emitted after the miss count is reset. If it comes before the reset, the wait can pass too early and the race stays.